In the progressive media data source, the "has enough data" readiness signal can fire early. Before the content size is known, any buffered data counts as more than 90% of the content. Shared state written on IO threads may also look stale to readers. Readiness should only be reported once the real size is known.

Today contentSize starts at -1 and stays there until the size is learned. The enough-data check compares data.size() against contentSize * 0.9. With -1 that threshold is negative, so as soon as the check runs without a known size it sets notifiedOnHasEnoughData and calls onHasEnoughData. Because of the flag, the early call cannot be undone. I want the check to require contentSize != -1L before comparing. That keeps the sentinel as is, rather than changing the type to nullable and touching every reader.

contentSize and fetchedRanges are probably written from ioScope on Dispatchers.IO and read elsewhere. So I mark both @Volatile to make the writes visible across threads. fetchedRanges is replaced as a whole value, so volatile publication fits. The notified flags and currentFetchJob still need a look for the same issue. A test should feed data before the size is known and assert onHasEnoughData is not called. It should then set the size and cross 90%, and assert a single call.